The comment module's RxJava callbacks are written against unclear single-letter type and method names (rx.b.b_2, a(Object), rx.c_2) rather than RxJava's public API. They should target the real interfaces, Action1 with call and Emitter, so they compile against the library and stay readable and maintainable.

RefreshStateAction currently implements rx.b.b_2. Its static factory returns that type, and it does its work in a(Object), where it casts the value to Boolean and passes it to presenter.refresh. The names are unclear, and they don't match RxJava's public surface. For a single-argument callback that surface is rx.functions.Action1 with call(Object). I'm keeping the behaviour exactly as it is: the private constructor, the create factory, and the cast to Boolean all stay. Only the interface, the factory's return type and the method name change.

This can't be done in one class alone. The sibling actions share the same shape: LoadErrorAction, RefreshErrorAction, MoreCommentsAction, MarkLoadingAction, RefreshCommentsAction, and the cache and store actions. They all need the same rename. Wherever rx.c_2 is used as an emitter, it becomes rx.Emitter, with setCancellation and the onNext-style calls. Callers that pass these into Observable operators probably need a check to confirm they expect Action1. A test should verify that call(true) and call(false) reach presenter.refresh with the same flag.